In the Ship class, the field that holds a ship's single Weapon is named `weapons`. Each ship has exactly one weapon, built in the constructor or loaded from the "Weapon" JSON child. The plural name suggests a collection. Readers then look for iteration or indexing that does not exist, and it could confuse anyone adding a second weapon later. The field name should say that it is the one weapon mounted on the ship. Behaviour, serialization output, targeting, rendering and the attack and defense figures must stay exactly as they are.

Today Ship keeps a private field `weapons` of type Weapon. It is assigned in two places. The constructor that takes a sub type builds it from the weapon type, `getWeaponRange(this.subType)`, `getWeaponDamage(this.subType)` and a scale of 0.6 times the scaled size. The JSON-loading path builds it from `json.getChild("Weapon")`. Everything else reads it. Serialization puts `weapons.serialize()` into the output. `renderAll` forwards to it. `getAttack` and `getDefense` use its ship and structure DPS. `getSecondsSinceFired` asks it for seconds since fire. The movement and update logic asks it for the current target and whether that target can be hit at a 0.75 factor.

The only problem is the name. A single Weapon object sits behind a plural identifier. At call sites like `weapons.getTarget()` or `weapons.canTarget(enemy, 0.75F)` that reads as if the ship picks a target across a group, and it does not. I want the name to say "the one weapon on this ship". I'm choosing `mountedWeapon` over plain `weapon`. The class also has a local `weaponType`, and the word "mounted" separates the live object from its type and from the Weapon class name. In several methods that still reads clearly without qualification.

I could instead turn the field into a real collection to match the name. Nothing in the class iterates, and every caller assumes exactly one target and one DPS figure. Making it a collection would be a design change with no request behind it. The honest fix is to make the name match the data.

This is a private field, so the rename stays inside this class. Every read and write must move over together: the declaration, both assignments, serialize, renderAll, the three stat getters, and the target lookups in the waypoint and update code. One thing needs care. In the update branch that computes `engaging`, a local is already named `target`. I'll keep that local and only change the field reference. The serialized form must not change. `json.put(mountedWeapon.serialize())` still writes whatever key the Weapon produces, and loading still reads the child named "Weapon", so existing save data stays compatible. The JSON key is never derived from the Java field name, so the rename cannot leak into the format. Reflection could still reach the field by name. The field is private, so that is unlikely, but I'll search the project for the string "weapons" to be sure.

There are no edge cases in behaviour, because no logic changes. The null and killed checks around the target stay as they are. The 0.75 range factor, the 2.0 transform used for a pursued enemy, and the 0.025 hull-plus-shield term in attack and defense all stay the same.

For tests, a round trip should pin this down. Build a ship, serialize it, load it back, and check that the weapon's range, damage and seconds since fire survive. Also check that `getAttack`, `getDefense` and `getSecondsSinceFired` return the same values as before. A compile across the project confirms that nothing outside the class referred to the old field.